The click handler for the media preview screen works, but it is hard to read. Inside the button switch the local variables carry numbered, meaningless names such as activity1, view2, view6, activity9, listener1, msg2–msg4 and o0. A reader cannot tell which video reference belongs to which button, or what a value stands for, without tracing it back. I want every case to use names that describe its button's purpose and the role of each value. Behaviour must stay exactly the same, because this is only about making the code reviewable and safe to change later.

Right now the onClick switch in MediaPreviewClickHandler copies this.activity into a fresh local in each case: activity1, activity4, activity5, activity6, activity9. Each video read gets a new numbered local: view2, view3, view4, view6, view8 through view11. Each of them re-reads activity.videoView and repeats the null check that ends in Equality.throwUninitialized. The strings are msg, msg2, msg3, msg4. The trim-end value in case 5 is held in a local named o0, and the share case uses item2, listener1 and btn2. The numbers carry no meaning and only count upward across cases. So when I read case 6, nothing tells me that view11 is the paused video whose position becomes the end time.

My plan is to rename only, one case at a time, using the button's purpose as a prefix where a name would otherwise be generic. The activity locals become playActivity, captureActivity, trimStartActivity, trimEndActivity and shareActivity. The first video read in a case becomes videoView, captureVideo, trimStartVideo or trimEndVideo. The later re-reads inside a branch get names for what they are at that moment: playingVideo before pause(), and pausedVideo before start() or getCurrentPosition(). o0 becomes endMs, currentPosition2 becomes currentPosition, and the messages in case 6 all become msg. The code itself hints at another route: read videoView once and drop the repeated reads and checks. I am deliberately not doing that. The comment in case 1 says the field is read again before each use and each read repeats the check. Folding those reads together changes the structure, not just the names, and I want this change to be obviously behaviour-neutral.

The main risk is scope. Every case shares one switch block, so a name declared at case level stays in scope through the later cases. Reusing pausedVideo, msg and currentPosition is fine in cases 1, 4 and 5, where they sit inside nested if/else blocks. It also works in case 6, where pausedVideo and currentPosition are declared at case level after those nested blocks. In the default branch, item, listener and shareActivity are case-level declarations too, so I still need to check that the untouched cases (rewind and the others) declare none of these names at switch level. The compiler will report any clash, but I want to pick names that avoid one rather than fix it afterwards. In case 4, captureVideo is assigned a second time inside the nested check, exactly as view6 was before, and I am keeping that reassignment.

Everything else stays as it is: the string resource IDs, the throwUninitialized field-name arguments, the msg.getClass() calls, the thread name "frame-capture", and the comments. The comments already describe behaviour, for example that equal positions are rejected when setting the end, and they still read correctly with the new names.

No other file needs to change, since all of these are locals. I should scan the changed cases once more for any leftover reference to an old name, especially in the trim-start condition, which compares endMs against trimStartActivity.trimStartMs.

A test should pin down the behaviour the rename must not disturb. The play button pauses a playing video and starts a paused one, then updates the icon. Capture is ignored while capturing is set or while the video plays; otherwise it sets capturing, hides the button and shows the spinner. Setting the start resets trimEndMs to -1 when 0 <= end <= start. Setting the end is refused while playing, while no start is set, and when the position is at or before the start. Quick share disables the button only when a handler is registered.